In the screen-lock pattern and passcode pages, the private helper that returns the containing ScreenLockView is named getParentFragment, yet it returns a view, not a fragment. The misleading name should be corrected so readers don't go looking for fragment behaviour that isn't there.

In ScreenLockPatternView, the helper getParentFragment() just returns parentView, which is typed as ScreenLockView. The pattern check calls it to reach unlock() when the entered pattern matches the stored password. The back button handler calls it to reach vpgScreenLock and set the pager to item 0. Nothing here involves a Fragment, so the name misleads. I'll rename it to getScreenLockView(), which says exactly what comes back. Another option is to drop the helper and use parentView directly. I'd rather keep a small accessor so the call sites read clearly and the change stays a pure rename.

ScreenLockPasscodeView has the same private helper with the same body. It is called from its back button and from the code that checks the PIN, via screenLockPasscodeView.getParentFragment(). That needs the same rename so both pages stay consistent. The helper is private in each class, so outside callers are unlikely, but a project-wide search is still worth doing. Behaviour doesn't change: a correct pattern or PIN still unlocks, and back still returns to page 0. Existing tests for those paths should pass unchanged.